Several Robolectric activity tests, among them BindPhoneActivityTest, LoginActivityTest, UpdateInfoActivityTest, SettingActivityTest and WXEntryActivityTest, each carry the same boilerplate for capturing the LoginEvents the app posts. Each one has a list field, a @Subscribe handler, and register/unregister calls on EventBus in setup and teardown. This duplication is noisy and easy to get wrong; forgetting the unregister call would leak a subscriber across tests. I want capturing login event messages to be a single shared, reusable piece of test infrastructure. Test assertions should stay just as readable.

Right now BindPhoneActivityTest keeps a List<String> named events and a @Subscribe onEvent(LoginEvent) that appends event.message to it. It registers itself with EventBus.getDefault() in the @Before start method and unregisters in an @After stop method. The test then asserts List.of("login") against that list. The same pattern is repeated almost verbatim in the login, update-info, setting and WeChat entry tests. Only the expected message differs: "info" in one, "login" in the others.

I'll pull this into a JUnit ExternalResource called LoginEvents in sol.client.com. It owns a public messages list and the @Subscribe handler, registers in before() and unregisters in after(). Each test declares it as a public final @Rule field. A rule is better than a shared base class because these tests already extend nothing special, and a rule composes without forcing an inheritance chain. It also ties registration to the test lifecycle, so unregistration can't be forgotten. Making the field public is required for @Rule. The EventBus, Subscribe, After, ArrayList and LoginEvent imports go away from each test, and Rule plus the new helper are imported. The @Before methods keep TestBackend.get() and the activity setup.

One ordering point matters. The rule's before() runs ahead of @Before methods, so the subscriber is registered before BindPhoneActivity and LoginActivity are built in start(). Any event posted during creation would still be captured, the same as before. The assertions change only to read events.messages. They should still pin down exactly one "login" (or "info") message. That proves no duplicate registration and no leftover subscriber from a previous test.